The OTA event type exposes its progress value twice: once under the correctly spelled percent accessor and once under a misspelled "persent" alias. The firmware update screen still calls the misspelled one. The alias should be retired so there is one way to read the percent, and the update screen should keep showing progress exactly as it does now.

In the progress handler of UpdateFirmworkActivity, when info is non-null, the code logs the percent and then sets progressView's text. It calls info.getPersent() in three places: the log line, the branch where timesEdit is empty, and the branch that adds the success and fail counts. In OtaEvent, getPersent() only returns the same percent field as getPercent(). It is a duplicate that was kept for callers using the misspelled name. Removing it from OtaEvent means those three calls have to move to getPercent(), or the activity will not compile.

I am only renaming the calls here. The visible "persent:" label text stays as it is, because this task is about the accessor and not about what the user sees. Both getters return the same field, so the displayed numbers should not change. Other screens probably call getPersent() too, so I still need to search the project for every remaining use before removing it. A build is the main check. A small test could confirm that getPercent() returns the value the event was built with.